Several entries in the shared app constants class have names that say nothing to a reader. Examples are the search page size, the live page size, the "recommended" category id, the four exam question-type codes, the group-buy class type, the search tab and page-type extra keys, and the test-paper id extra. Code in the answer, search and recommendation screens is hard to follow as a result. These entries should get descriptive English names, and every caller should use them. Nothing sent over intents, routes or to the server may change.

The constants class mixes readable names such as LIMIT, OPEN_CLASS_LIMIT and RESULT_ID with opaque ones such as SZSO_LIMIT, NAMA_BOU_SOU_LIMIT, TYPE_STR_SUISEN, CLASS_TYPE_ZALVIFEN, SZSO_TAB, SZSO_PAGE_TYPE, UIJR_ID and the four TIXK_* codes. The callers show what these mean. AnswerActivity uses "3" for true/false, where it picks the 20dp divider and the 判断题 label. It uses "1" for single choice, "2" for multiple choice and "4" for indefinite choice. MySearchActivity multiplies the page number minus one by SZSO_LIMIT to get the search offset. It also reads SZSO_TAB and SZSO_PAGE_TYPE from the intent. UIJR_ID carries the test paper id into testPaperId. The doc comment on TYPE_STR_SUISEN already calls it the "recommended" category id. I plan the names SEARCH_LIMIT, LIVE_LIMIT, TYPE_STR_RECOMMEND, QUESTION_TYPE_SINGLE_CHOICE / MULTIPLE_CHOICE / TRUE_FALSE / INDEFINITE_CHOICE, CLASS_TYPE_GROUP_BUY, SEARCH_TAB, SEARCH_PAGE_TYPE and TEST_PAPER_ID.

I will rename only the identifiers and keep every value exactly as it is. The values are contracts. The extra keys must match between the activities that put them and the ones that read them. "1" to "4" are compared against question.type and the keys of the answer-sheet map. The category and class-type strings go out as route parameters and are probably consumed elsewhere too. I could also clean up the values or replace the question codes with an enum. That would mean checking every producer and consumer, and probably the server, so it is out of scope. A plain rename keeps behaviour identical and is easy to review.

The rename has to reach every caller. That includes AnswerActivity's divider choice, option-click branches, answer-sheet grouping and initData. It includes MySearchActivity's paging, jump intent and intent reads, and CourseTypeSearchActivity's search postcard. It also covers SearchTabActivity's tab lookup, whose 1011/1013 mapping stays as it is. RecommendedFragment's recommended-course and group-buy routes need updating as well. Comments that mention the old names, such as the offset notes in MySearchActivity, should change too. Other users, probably including whatever uses NAMA_BOU_SOU_LIMIT, still need a project-wide search. I am leaving other opaque names, such as VRXM_JKXRKE_LIMIT, XBKE_SUDI_LIMIT, TYPE_VIBO and TYPE_NERS, for a later pass so this change stays focused.

Because the values do not change, the build is the main check. Any missed reference will fail to compile. A small unit test could pin the values: the question types must stay "1" to "4" in the order single, multiple, true/false, indefinite. The extra keys and route strings must keep their current values. The search page size must still be 10, so page 3 still requests offset 20.